Toast calls across the app pass a bare literal 0 as the duration. The back-to-exit prompt in MainActivity does this, and so do the ToastUtils calls in many activities. A reader has to know the framework constants to tell what duration is meant, and lint flags it. The calls should name the short duration explicitly, with no change in behaviour.

In MainActivity's back-key handling, the first press records firstTime, shows the "再按一次退出" toast and sets hasPressedBack. A later press either finishes the activity or refreshes firstTime and shows the same toast again. Both toast calls pass 0 as the duration. That value is the short duration, so the behaviour is fine, but the intent is hidden. Writing Toast.LENGTH_SHORT states it, keeps the duration identical, and fits the argument type that lint expects.

MainActivity calls Toast.makeText directly, so Toast is probably already imported there. The activities that go through ToastUtils.toastMsg or toastBindMsg may not import android.widget.Toast, so each of those needs the import too. I can't rely on an assumption here, so I'll check that the ToastUtils methods pass the duration straight through to Toast. Nothing about the back-press timing or the finish path changes. A test could pin down that the shown toast uses the short duration, but a build plus a lint pass is really the check.